The barcode scan screen for products no longer fits the rest of the app. Its binding now exposes the preview and title views as plain View, so the fragment's camera preview wiring and title updates no longer compile. When the camera permission is missing, the screen should ask the user for it, not just report that it is missing. The "find a store" button should go through the app's shared action handling rather than opening the store finder itself. Other code also needs to restart the camera and set whether results are restored.

Right now the fragment reads binding.previewView.surfaceProvider to attach the CameraX Preview, and treats binding.titleLayout as something with a title and subtitle to set in updateTitle. The binding class declares both fields as View, and those calls depend on the specific types. When the permission check in the camera-bind path fails, it calls requireMainActivity().onCameraPermissionMissing(). The find store button starts ILAFindAStoreActivity with an explicit Intent. startCamera and restoreResults are private, so nothing outside the fragment can trigger a rebind or set the restore flag.

For the typed views, I will safe-cast at the point of use: previewView as PreviewView before taking its surfaceProvider, and titleLayout as TitledLinearLayout inside updateTitle. A safe cast fits the nullable chains the fragment already uses on binding. The catch is that if a layout ever inflates a different class there, the preview surface quietly stays unset and the title stays untouched, with no crash. That is worth knowing when I check the layout XML. The binding also gains previewViewLayout, productsResultContainer and productResultEmpty. Whether this fragment should use them in showResults still needs a look.

For the permission path, I will call requestCameraPermission() on the main activity, so the user actually gets asked. I need to confirm that the activity routes the grant back to the view model's provider, because the provider observer and startCamera's unbindAll-first design are what make a later bind work. For the store button, I will pass ActionClickListener(this, 21) instead of building the Intent here. That keeps navigation in one place, but I need to check that action 21 is the one that opens the store finder. I will make startCamera and restoreResults visible outside the class so other code can restart the camera and set the flag. startCamera still does nothing without the permission and unbinds before binding, so extra calls should not stack use cases.

Tests should pin down three things. The surface provider is set when previewView is a PreviewView. A click on findStoreButton dispatches action 21. A missing camera permission leads to a permission request rather than a bind.